The bank loading and unloading in this status panel, and its per-frame animation step, still call tile-data and animator methods by names that have been renamed across the project. Other classes already load banks and step animators under the new names, so this class is the odd one out and will not build against them. I want it to follow the same vocabulary with no change in behaviour: the same banks, the same order, the same garbage-collection hints. Callers also need a simple way to draw a random request set for one or two services in the codes the panel's level start accepts.

Today the panel manages its tile banks by hand. The release pass goes through the ten level modes and, for each mode that containsLevel does not report, frees its four banks through TileData.unloadBank, then calls System.gc. activateOwned does the reverse. For each owned mode it checks TileData.isBankReady on that mode's first bank and, if the bank is missing, loads all four through TileData.loadBank. It then always loads the shared banks 12, 15, 25/2, 18, 9, 26 and 21, makes a gc call, and loads 5 and 6. In update, the pause screen and the frames frameA, frameD, frameB, frameC and valueFrame are each stepped with update(elapsed).

The cause is a naming change in the API. Other callers now use TileData.load, as in LevelManager's bank 7 and TowerUnit's banks 2, 3 and 4, and GameScreen calls TileData.init at startup. TowerUnit drives its SpriteAnimator health bar with advance. This class still calls unloadBank, loadBank, isBankReady and the animators' update, so it has to move to unload, load, isLoaded and advance. The arguments stay exactly as they are. I am keeping this a plain rename and not folding the ten nearly identical blocks into a table of bank groups. A table would be tidier, but it would make the change hard to check against the old behaviour. The comment also says that modes 5, 6, 7 and 9 share banks 23 and 27 and are told apart by frame, and that is easy to get wrong in a loop.

The part I have to be most careful about is the System.gc placement in activateOwned. Mode 4 collects both before and after its loads. Mode 0 does not collect at all. Modes 2, 5, 6, 8, 7, 9, 3 and 1 each collect after loading. The shared group collects once, between bank 21 and banks 5 and 6. All of that must stay the same, and so must the order of the mode blocks and the first-bank test for each mode: 11/0, 20/0, 14/0, 23/2, 23/0, 24/0, 23/6, 23/4, 8/0, 17/0. A rename that reorders or drops one of those hints could change memory pressure on small heaps. That would not show up as a compile error.

Separately, I am adding a small static helper that picks a random request set from a service count. One service gives a code from 0 to 2, meaning one of b, g and a. Two services give a code from 3 to 5, meaning the pairs bg, ba and ga. These are the codes startLevel takes. The helper uses Utils.randomRange, which is probably inclusive at both ends, since the comment lists three codes in each range. I should confirm that before relying on it. Any count other than 1 falls into the 3 to 5 branch. That is fine for the two cases the comment describes, but callers should only pass 1 or 2.

Other files need the same renames, and most of them already follow them. LevelManager now casts to ScreenSlot. TowerUnit calls replayStage, resetSequence, beginExit and handleKey on the screen and getTotalLength on the bar. GameScreen uses tick and updateScreen, and the GameConfig tile-id arrays have new names. Anything else that still calls the old TileData or animator names needs a look before the build goes green. I also have to check that the pause screen and every frame type here really expose advance(int).

For tests, I want a check that, for a given set of owned levels, activateOwned loads and the release pass frees exactly the same banks as before, in the same order, and that isLoaded guards against loading twice. For the new helper, repeated draws with 1 should stay within 0 to 2, and with 2 within 3 to 5, and all three values in each range should eventually appear.